The playback listener interfaces use callback names with numeric suffixes: onPlayerStateChanged2, onVideoSizeChanged2, onError2, onTimelineChanged2, onCues2, onMetadata2, and onError3 on the playback listener. The suffixes carry no meaning and make the code harder to read and search. Anyone implementing a listener has to remember which digit goes with which interface. The callbacks should use the plain names (onPlayerStateChanged, onError, onTimelineChanged and so on) across the engine, the controller, the metadata tracker, the core and the tests, with no change in behaviour.

The engine fans events out through its own interfaces. These are StateListener and ItemListener in PlayerEvents, plus CueListener and MetadataListener inside ExoPlayerEngine. Each of their methods carries a "2" suffix. PlaybackController's PlaybackListener has onError3. The engine's own ExoPlayer overrides (onTimelineChanged, onMetadata, onVideoSizeChanged) already use the plain names and forward to the suffixed ones. The controller implements several of these interfaces at once, so the numbered names probably exist only so that no two callbacks share a name.

Sharing a name should not cause trouble here. onError(Exception) on StateListener and onError(Exception) on PlaybackListener have identical signatures. The controller implements StateListener and calls PlaybackListener.onError on its listeners, but it does not implement PlaybackListener itself. PlayerCore implements PlaybackListener. Even a class implementing both would satisfy both with a single method. Two spots still need a look. First, whether any implementer also implements ExoPlayer's Player.EventListener or MetadataOutput, where the plain names could collide with or silently override library defaults. Second, the engine's onTimelineChanged(Timeline, Object, int), which differs by arity from ItemListener's onTimelineChanged(Timeline) and so stays distinct. I will rename straight through and not add deprecated forwarding methods. The interfaces are internal, so keeping both names would only bring back the clutter.

Everything that has to change together: the interface declarations, every call site in the engine loops, every @Override in PlaybackController, MetadataTracker and PlayerCore, and the javadoc on playerState that names onPlayerStateChanged2. Leaving any of these out would break compilation or leave a stale reference.

The existing tests in PlaybackControllerTest should keep pinning down the same behaviour, now through the plain names. A live window whose default position is past two minutes is DVR: isLive and dvr are set, and the duration becomes -1000 once the default position is 130_000_000L. A window at 90_000_000L gives position and duration of -1. MetadataTracker skips an EventMessage and keeps only the ID3 frame. Errors still map to the most specific message string, in order: invalid response code, HTTP data source, IO, decoder initialisation, then the remaining cases. Only the method names in those calls change.